The home screen's top padding under the status bar comes out wrong on different devices, so content either overlaps the status bar or leaves a gap. Separately, the small alarm-count dot is not actually rendered as a circle. Both should look right on every screen density.

HomeScreenContent pads its root Box with statusBarHeight divided by 3.4 and then treats the result as dp. statusBarHeight is probably a raw pixel value, so the 3.4 divisor is a hard-coded density guess. It only matches devices near that density and is wrong on others. The fix is to convert the pixel height through LocalDensity.current with toDp(), which uses the real density and drops the magic number. I want to keep the value itself and not switch to a window-insets modifier here, because I don't know how statusBarHeight is produced upstream. That source still needs a look to confirm it really is in pixels and not already dp. If it is already dp, toDp would shrink it.

The alarm indicator Box, shown when alarmCnt > 0, clips to CircleShape before padding and size. That shape applies to the outer bounds, and the later background isn't painted as a 4.dp circle. Moving clip after size and before background makes the dot round. A screenshot test on two densities should pin the top inset, and another should pin the dot's round shape.